Inviting a contact to a group from the users list drawer does not work. After tapping the room, choosing "Room invite" and then tapping a person such as "bob" in the list, the app reacts as though a different part of the row was tapped, so the invite is never sent. The invite flow needs to reach the invitee, and a test should cover the whole path.

The Kotlin ListItemRenderer hands its two callbacks to bind in the wrong order. It passes onSubItemClick first and onItemClick second. So a tap on the whole row fires the sub-item handler, and a tap on the sub-item fires the row handler. In the room-invite picker this means tapping "bob" never selects him, and the invite button probably stays disabled. The fix is to pass onItemClick first and onSubItemClick second, which matches the order bind expects. I'd rather not rename the parameters or reorder bind's signature, because other callers of bind may depend on it, and that still needs a look.

The existing drawer test stops once "bob" appears in the list, which is why the swap went unnoticed. I'll extend it. It will click bob's row, wait for an enabled view with the invite_button id and click it, then run AppHost.frame on the window 20 times. Last, it will assert that the stub client for bob gets an onGroupAskToJoin RoomSummary whose name equals room.getName(). Waiting on an enabled button pins down that selection worked, and the RoomSummary assertion pins down that the invite actually reached the server. The test file needs two new imports, assertEquals and RoomSummary.